After the user's info is fetched, the user's own contact row in the local message database never picks up their name. Messages the user sends carry the name from that row, so they go out without the right sender name. That row should hold the fetched name, and it should only change when the info request succeeds.

Today `UserInfoResponseListener` stores the fetched data through `UserInfoManager.saveUserInfo` when `operateSuccess()` is true. That is enough for screens that read the manager. For example, the appointment-call create screen shows "甲的预约通话". However, the own contact row, read through `getMessageDao().getContactBase(userId, userId)`, is not updated from the response. Sent messages take their sender name from that row, so they probably carry a stale or empty name. The fix is to have the listener also hand the data to the controller via `applyUserInfo` inside the same success branch, so a failed request still changes nothing. I still need to check what `applyUserInfo` writes.

In `SsMainActivityTest`, right after the existing topic assertion, I check that `DbHelperManager.getInstance().getMessageDao().getContactBase((int) me.userId, me.userId).getuName()` is "甲". This pins the contact row to the fetched name. It runs before `ChatUsers.logOut()`, so it checks that user's own row.